The abstract group callback adapter only offers a few hooks, ending with auth changes. Friend and contact events have no place to land, such as batch adds, sync errors, deletes, remarks, contact list changes, user info updates, follows and public user list changes. Listeners should be able to receive these events and override only the ones they care about.

Right now the abstract GroupCallbackAdapter implements CallbackMarker and gives empty defaults for a small set of events, the last being onAuthChanged(int). Modules built on ListenerModule<GroupCallbackAdapter>, such as FriendModule, probably need to tell listeners about friend and contact changes. The adapter has no methods for those yet, so there is nothing to dispatch to. I will add the missing hooks as public methods with empty bodies. I am not making them abstract, because that would force every existing subclass to implement all of them.

Some parameter types need care. The list-based hooks take List<String>, and onUserInfoUpdated takes UserInfo, so I still need to check that both are imported in this file. There is also a separate, non-abstract GroupCallbackAdapter in another package that gains onError(int, String). The one here gets onError(int), so I must keep the two apart when wiring up the dispatch sites. A test should show that a bare subclass compiles, that each new hook can be called with no effect, and that an overridden hook is actually reached through listener dispatch.